The table list sent to clients is wrong in two ways. When grouping tables by bet level, the first empty table of each new level is not counted or listed. Solo tables never show up at all, and two-player tables are lumped in with the four-player advanced ones. Separately, the result ranking crashes or gives wrong ties when a winner's hand has fewer than five cards, or when consecutive winners hold hands of different lengths. Players should see a correct per-level, per-kind table list, and final rankings should never fail on short or uneven hands.

In the table-listing loop, the branch that starts a new bet level resets demCoBan, demNangCao and demSolo, then tests each table's money against muccuoc. But muccuoc still holds the previous level at that point, so the table that opened the new level matches none of the kinds and is dropped. Setting muccuoc to that table's money right after the reset lets it count as the first of its kind. The kind tests need fixing too. Advanced is currently maxMoney == 1 and solo is maxMoney == 2, but solo tables appear to be marked maxMoney == 1 with maxUser == 2, so the solo branch probably never fires and solo tables fall into the advanced count. I'll tell the two apart by maxUser, 4 for advanced and 2 for solo. I still need to check where tables are created to confirm those values, and whether anything else reads maxMoney == 2.

In the ranking code, a winner shares the previous winner's rank when their last five cards match by value % 13. The start index k is arrCard.length - 5, which goes negative for hands shorter than five. The previous hand is also read at the same indices, which overruns it when it is shorter and compares the wrong cards when it is longer.

I'll clamp k at zero, so a short hand is compared in full, and line the previous hand up from its end using the length difference d. If k + d is below zero, the previous hand is shorter than the part being compared, and that can't be a tie, so isSame starts false and the loop doesn't run. I could pad or skip the comparison instead, but lining up from the end matches how "last five cards" is meant.

Tests should cover these cases for the ranking. Equal five-card hands still tie. A three-card hand compared against a longer previous hand matches on its last three cards. A previous hand shorter than the compared part is no tie and throws nothing. A mismatch keeps the winner's own position. For the listing, a test should check that the first table of each new level is listed, and that two-player and four-player maxMoney == 1 tables land in separate counts, each capped at MAX.